The photo detail screen no longer builds against the current avatar helper, comment helper and comment-input contract, which blocks the new photo gallery, ranking and upload screens in the same package. I want the photo screen working again with no change in behaviour: the author's avatar shows, a non-empty comment is added and submitted, and older comments load page by page.

Today PhotoFragment asks AvatarManager.getAvatarUrl for the author's avatar. It overrides sendComment from the comment-input contract. It also calls CommentManager.newPhotoComment, submitPhotoComment and loadPhotoComments. None of these probably match the helpers as they now stand. Because sendComment carries @Override, a renamed interface method alone breaks the build. The contract now calls back through onInputFinished. AvatarManager offers getAvatarName, and its result goes straight to avatarImage.setImageObject, so I still need to confirm that view accepts that value. CommentManager now exposes three overloads, all named a. The name is unclear, so overload resolution alone separates building a comment, submitting it with its AddCommentCallback, and loading a page with CommentCallback and nextCursor. I need to check that no two argument lists could bind ambiguously.

I could add descriptively named wrappers to CommentManager, but that means changing a shared class just for this screen. Adapting the call sites keeps the edit local. The send logic stays as it is: empty input is ignored, kind is set to 1, the callback is kept in payload, and resetCommentInput runs. A test should cover that a non-empty comment is appended and submitted once, that empty text does nothing, and that paging passes the current cursor.